The bill-splitting editor form plugin has accumulated naming slips and noise that make it harder to read and maintain. The parameter of the variable-listing method is misspelled "needMuli", and its doc comment repeats the typo. A private helper is named "buildMesaJson" although it builds metadata tree JSON. In the "tar" click handler, a variable holding the target is called "source". Other local names are vague, and control lookups carry redundant casts. I want the file cleaned up so names say what they mean. Behaviour must stay exactly the same.

Several names in this plugin are wrong or misleading, though the behaviour is correct. getVarComboItems takes a boolean called needMuli that chooses between listing every non-simple variable and listing only array variables whose schema matches metaID. The Javadoc uses the same spelling. The private helper buildMesaJson wraps a TreeModel for the given metaId and serialises it. "Mesa" reads like a typo for "meta", and I don't know what else it could mean. In click, the "tar" branch looks up the variable named by the target field but stores it in a local called source, which looks like a copy-paste slip from the "src" branch. In closedCallBack the clicked row is held in sentry, and in registerListener the grid is called retrieverEntries. Neither name says what the object is.

The plan is a rename-only pass. needMulti replaces needMuli in the signature, the doc comment, and both conditions that read it. buildMetaJson replaces buildMesaJson. target replaces source in the "tar" branch, clickedRow replaces sentry, and entryGrid replaces retrieverEntries. I'm not renaming the public method getVarComboItems, so callers elsewhere are unaffected. A Java parameter name is not part of the call contract, so renaming needMuli costs nothing outside the file. buildMesaJson is private, so its rename stays inside this class. I'll still search the project for the old helper name to be sure nothing reaches it by reflection or string lookup.

While I'm here I'm also dropping the explicit casts on getView().getControl for the ComboEdit and EntryGrid lookups. I'm assuming getControl is declared generically, so the return type is inferred from the assignment target. If it is, the casts are noise. I need to confirm that signature before removing them, because if it returns a plain Control the code won't compile. I'm keeping the cast-free form rather than adding helper accessors because the call sites are few and the inferred form is already the common idiom.

There are a few edge cases to guard against. Renaming source to target in click must leave the "src" branch untouched. That branch has its own lookup and variable, and the two must not get crossed. In closedCallBack the removal order matters: the existing comment explains that the empty clicked row is removed before the appends so that index still points at it. The rename of sentry must not move anything. The flow stays the same: read the row at index, check its "field" with StringUtil.isEmpty, remove it if empty, then append the chosen nodes. For getVarComboItems, the needMulti branch still requires is_array and a positive metaID. The else-if still adds every item when needMulti is false. Simple-value variables stay excluded exactly as before.

Nothing else should need to change. There are no new flags or behaviours, and the form's control keys ("source", "target", "entryentity", "src", "tar") and the parameters sent to the picker ("treenodes", "ismulti") keep their strings.

Since nothing should behave differently, the right check is a regression check rather than a new feature test. A test, or a manual run of the editor, should confirm a few things. First, the source combo lists all non-simple variables when the form is editable. Second, picking a source fills target with only array variables of the matching schema. Third, clicking "tar" opens the schema view for the target's var_type_id, not the source's. Finally, double-clicking a row with an empty field and choosing several nodes leaves no blank row behind. Compiling the class is the first check on the cast removal.